Sending images in chat fails in two situations. When a picture is picked from the gallery, the picker often returns a content URI, and the chat treats that URI's path as a file path, so the file isn't found and nothing is sent. Taking a photo with the camera also sends nothing, because the captured result is never handled. Both flows should send the chosen or captured image, silently skipping anything missing or empty as the picker flow already does. This matters because image sharing is a core chat feature.

In onActivityResult the image-picker branch takes data.getData().getPath() and builds a File from it. It then sends an ImageMessage only if the file exists, is non-empty, and is no larger than 10,485,760 bytes. For a file:// URI that is fine, but gallery and document pickers usually return content:// URIs. Their path segment is not a filesystem path, so the existence check fails and the message is quietly dropped. Separately, the code probably launches the camera with CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and a fileUri output target, yet no branch handles that request code, so captured photos go nowhere.

For the picker I resolve content URIs through the ContentResolver, querying MediaStore.Images.Media.DATA. This keeps the existing downstream contract, because ImageMessage takes a path, and the size and existence checks stay as they are. Copying the stream to a cache file would also work, but it changes more than needed. The resolution has to degrade gracefully. Non-content schemes return getPath() unchanged. A null cursor, a missing column, an empty cursor or a null value all fall back to uri.getPath(), and the cursor is always closed. In those fallback cases the file check still rejects the result, so the behaviour is no worse than today. Cursor needs importing.

For camera capture I add a branch keyed on CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. It requires RESULT_OK and a non-null fileUri, then sends the file as a non-original image if it exists and has length above zero. I leave out the 10 MB cap there.

Tests should cover several cases. A content URI from MediaStore should resolve to its real path and send. A file URI should pass through unchanged. An unresolvable URI should send nothing. A camera capture should send, while a cancelled capture or an empty file should send nothing.